The CommonUtils2 string helper's name says the opposite of what it does. Callers treat a true result as "missing or empty" and fall back to a default. Anyone reading conditions such as the dialog button-text fallbacks in DialogUtils is led to the wrong meaning. The helper should have a name that matches its behaviour, with every caller updated and no change in what the app does.

In DialogUtils, the single- and two-button dialogs pick their button labels with CommonUtils2.isValidString(btnText) ? activity.getString(R.string.affirm) : btnText. The same form is used for the cancel label. So when the check is true, the default string is used and the caller's text is dropped. That only makes sense if the helper returns true for a null or empty string. Other callers read the same way: the pageFrom defaults, the bizType fallback to "01", and the amount locking in QrOrderInfoListener. The code works, but the name makes every one of these conditions look inverted.

I could keep the name and flip the helper's logic instead. That would mean negating every call site by hand, and any slip would silently change behaviour. Renaming the helper to isNullString and updating each caller is mechanical and keeps every branch as it is. Every call site in the project has to move with it. So do the comments that quote the old name, such as those in SetPayPwdActivity and QrOrderInfoListener. The helper's own body in CommonUtils2 still needs a look so the new name truly matches what it checks. A test should pin down that an empty or null label gives the affirm or cancel resource, and that a non-empty label is shown as given.